Several view binding classes look up their child views through R.NavigationIds instead of R.id. ItemBuildingBinding is one of them, and it is used for the building item layout. The view IDs these bindings need are ordinary layout IDs, and they are probably declared under R.id. So the lookups either fail to compile or point at the wrong constants. The bindings should resolve every child view through the standard ID class so the layouts bind correctly. When a view really is missing, the error must still report that view's resource name.

Today ItemBuildingBinding's bind method works through a labelled block named missingId. For each required view it sets id to R.NavigationIds.<name>, calls rootView.findViewById(id), and breaks out on null so the exception that follows can report the missing name. The views it covers are button_explore_apartments, carousel, container_name_address_and_services, image_circle_add, text_availability, text_explore_apartments, v_divider and view_mask. The nested carousel and name/address containers are passed to their own bindings' bind methods, so errors from inside them name their own IDs. What is wrong is the qualifier. These are layout view IDs, and the rest of the Android toolchain expects them under R.id. It is unclear why NavigationIds appears here, and I probably should not keep it or add aliases for it.

The fix is to replace R.NavigationIds with R.id at every lookup and leave everything else as it is: the order of the lookups, the null checks, the labelled break, and the nested bind calls. The order matters because it decides which ID gets reported when several views are missing. I also considered making R.NavigationIds hold the same values. I reject that because it keeps a second, parallel ID namespace alive.

The same substitution has to happen in the other bindings that use this pattern. These include ItemBuildingCardBinding, FragmentConversationDetailBinding, ItemSupportOptionBinding, ItemSpinnerBinding, the carousel image and support bindings, ItemTutorialVideoBinding and ItemThreadHeaderBinding. I still need to search the rest of the project for any other references to NavigationIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource name.